The moderation log and reports list screen tests can be flaky. They work out the expected row count by paging through the portal themselves, and requests left running from earlier screens can still answer into later ones. The tests should check the known, fixed row count and stay isolated from one another.

Right now ModerationLogFragmentTest scrolls to row 19 and then waits for the row count returned by ReportsListFragmentTest.total. That helper calls the moderation endpoint page by page with the moderator's uid and token until success is no longer 1, and adds up the "logs" or "reports" arrays. So the assertion depends on whatever the server happens to return during that loop. Running the count alongside the screen's own paging gives a moving target, and the test's own extra requests make things noisier.

I am dropping the helper and waiting for 21 rows after the scroll instead. The seeded data probably gives a full first page of 20 plus one more entry, but I still need to check that against the fixtures. Both tests need the same edit. The static import of total goes away here, and the helper is deleted from ReportsListFragmentTest, where rowText stays. Separately, the shared base test class cancels every Ion request after each test, so a late answer cannot fill the next screen. The tests should pin down that the second page adds exactly one row, and that the first rows show the expected action and message text.